The weather screen still calls the app logger with the old one-letter level methods `b` and `c`, and these no longer match the logger's API. Both messages should log as before: the scroll-distance trace at debug level, and the empty-area-code failure at error level.

In WeatherFragment, `onScrolled` logs the distance and `firstItemHeight` through `AppLogger.b`. `requestData` logs through `AppLogger.c` when `uiDataStore.areaCode` is empty, just before it finishes the refresh as successful and returns. `AppLogger` is now a typealias for `Logger`, which offers `d`, `debug`, `i`, `info`, `w`, `e` and `error`. Neither `b` nor `c` is among them. I map the first call to `d`, since it is a frequent trace, and the second to `e`, since it reports a failed fetch.

I keep the short names instead of `debug`/`error` so the call sites stay in the same style. Tags and message text do not change. Any other fragment that still calls `b` or `c` needs the same treatment, and I'll check the rest of the project for them. A test could assert that an empty area code still finishes the refresh and returns without requesting data.